Cell layout no longer lines up with the conditional-format renderer classes. It still calls renderer methods and an icon-set renderer type that the base renderer no longer offers. Cells with icon sets or colour scales should render again. The cell's value should be hidden only when the rule says not to show it.

CellLayout asks a BaseRenderer2 for its icon image through render(bounds), checks hidesValue() to decide whether the value is suppressed, and casts the renderer to IconSetRenderer in addDecoration. BaseRenderer2 now declares createPath(Rect3) for the [buffer, width, height] image, createShape for the drawing, and showsValue() for whether the value is still drawn. StyleMerger builds icon sets as Node, so IconSetRenderer is probably gone. I keep CellLayout's logic and call the base class's contract: createPath in loadIconImage, a cast to Node, and the flag as ics | !showsValue(). The meaning flips, so I must negate the call rather than just rename it.

Node returns the rule's isShowValue() and GradientRenderer always returns true. A colour scale therefore never hides the value, and its createPath returns null, which loadIconImage already handles. Other renderers such as DataBarRule still need a look to confirm they implement these methods. A test should pin down three cases: an icon set with show-value off hides the text, with it on keeps the text, and a colour scale keeps the text and yields no icon image.